Ad placement settings are reached through several classes with nearly identical names in different packages, and the song list reads its ad interval from a different one than the other lists. The lists should read one consistent, clearly named source so ad spacing can't silently diverge.

Right now SongAdapter takes its ad interval from config.AdConfig, while AlbumListAdapter, AlbumAdapter2 and DirectoryAdapter use config.AdConfig2. NowPlayingActivity imports an AdConfig2 from the adconfig package, next to the adconfig.AdConfig model that holds enable, interval and show time. With that many look-alike names, it is easy to wire a caller to the wrong one. I'll rename config.AdConfig2 to one distinct settings name rather than keep the number suffix, since "AdConfig" already means the model. I'll point every caller at it, including SongAdapter. Whether the old config.AdConfig is still used elsewhere needs a look before I drop it. Inside the class, getInstance and getConfig both return the same ON instance, so I'll remove getInstance and have shouldShowBanner use getConfig.

The interval is used as a divisor in onBindViewHolder and when binding rows, so the single source must never return zero. A test should check that getAdInterval is positive, that all the list adapters get the same value, and that shouldShowBanner matches getConfig(context).isEnable().